When the stop-permission step shows its error, it sets the text colour and visibility using raw integer literals. A comment is needed to explain them, so they are easy to misread. Readers should be able to see that the text is black and the view is made visible without decoding numbers. Behaviour must stay exactly the same.

In StopPermissionStep, the error branch fills in stepErrorViews[4] with the status text. It then calls setTextColor(-16777216) and setVisibility(0). Only a comment says these mean opaque black and View.VISIBLE. The Android framework already has named constants for both: Color.BLACK is 0xFF000000 and View.VISIBLE is 0. I will use those, import android.graphics.Color and android.view.View, and drop the comment, which no longer says anything the names don't. The values are the same, so the compiled behaviour doesn't change.

I am not touching the other magic numbers, like the step index 4 and the arguments to updateStepUi(4, 3) and updateStepUi(4, 1). Their meaning is defined by updateStepUi itself, and there are no framework constants for them, so naming them is a separate job. A test only needs to confirm the error view still comes out black and visible after this branch runs.